The login screen code is hard to read and maintain. Two click handlers are bound to raw numeric resource IDs, so nobody can tell which buttons they are for. The reset-password navigation passes a bare number for the verification type. Calls to the soft-keyboard helpers carry redundant casts. The login callbacks name their argument "obj", which hides whether it is an error or a user result. The code should read by intent: named resources, a named verification type and meaningful parameter names, with no change in behaviour. Otherwise the next edit risks wiring the wrong button or flow.

In AccountLoginPage, onRegisterClick and openResetPasswordPage are annotated with @Click(2131231083) and @Click(2131231106). These are literal resource integers, so they only work while the generated R values stay the same, and a reader cannot tell which views they bind to. I'll bind them to R.id.fast_register_btn and R.id.forget_pwd_btn, which the handler names suggest. I still need to confirm in the layout that those IDs really resolve to the same views. openResetPasswordPage also calls PageNavigator.openVerifyPhone(this, 3, false). The 3 should be PhoneVerifyActivity.TYPE_RESET_PWD. That constant has to exist with value 3, or the reset flow will silently open with a different verification type.

The casts in SoftInputUtils.hideSoftInput((Context) this) and showSoftInput((Context) this, (View) accountEdit) add nothing. The activity is already a Context and accountEdit is already a View. I'm only dropping them where no overload needs the cast to choose a method, and I'll confirm that with a compile. The same cast pattern appears on hideSoftInput calls in many other pages and in DeviceUtils.getStatusBarHeight. I'll clean those in the same pass so the codebase stays consistent.

I'm renaming the onLoginFailure parameter to error and the onLoginSuccess parameter to result, so the casts to Exception and UserInfo read naturally. PhoneVerifyActivity has the same handlers and gets the same renames. Its literal 203 edit type becomes EditInfoActivity.EDIT_PHONE_CODE, which also has to be checked for the same value. Nothing here should change runtime behaviour. A test should confirm that tapping the register and forgot-password buttons still opens the register page and the reset-password verify page. It should also check that a failed login shows the server error only while the activity is not finishing, and that a successful login still records the login type.